The reset PIN email screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. We are retiring that plugin, so this fragment needs to look up its info text and send button without synthetics. The screen's behaviour and appearance should stay exactly as they are now.

Right now ResetPinEmailFragment imports kotlinx.android.synthetic.main.fragment_reset_pin_email.* and refers to reset_pin_email_txt_info and reset_pin_email_btn_send as if they were properties. While the extensions plugin is still applied, those resolve to cached findViewById calls. Once the plugin is gone the synthetic import stops compiling. The smallest fix is to drop that import and declare two local vals with the same names in the view-setup code. They come from view.findViewById, typed as TextView and as LoadingButton from the ui_components widgets package. Keeping the names means the code that uses them further down does not change at all.

I considered View Binding, but it needs build configuration and a binding field with lifecycle cleanup, which is more than this fragment needs. If the button is referenced outside this method, for example in a ViewModel observer, it probably needs a look. A quick manual check should confirm the email text still fills in, including the existing literal "null" case, and that tapping send still works.